The notification promo in BelsaDex lists no offers at all. It is always built with an empty list. It should show the same feature rows that BelsaDexProvider's promo list already builds, so users see what turning on push notifications brings before they answer.

Right now promoToShow in BelsaDexViewModel is a flowOf a NotificationPromo built from Collections.emptyList(). The promo therefore renders no offers. NotificationPromo's own comment says the FeatureItem rows weren't built yet. That is no longer true: BelsaDexProvider's default branch builds an ItemSection holding three FeatureItem rows. FeatureItem now implements the list.Item contract (areItemsTheSame, areContentsTheSame, getLayoutRes, bind).

I'd rather not hardcode the three FeatureItems a second time. Instead I'll take them from BelsaDexProvider.ICON_LIST_INSTANCE. I invoke it, cast the result to ItemSection, and copy the rows out with getItemCount and getItem into a fresh list. That way the promo and the provider's list can't drift apart. The cast is probably fine, because that branch returns an ItemSection, but it's worth confirming that ICON_LIST_INSTANCE is the instance that hits the default branch. Otherwise it could get the notification-adapter case instead. The NotificationPromo doc comment needs updating to match. A test should check that promoToShow emits exactly those three FeatureItems, in order, with the provider's icon and label ids.